In the room detail pager, the page-listener callbacks that stop any web view load still running use a local variable called `nextFragment`. In both places the fragment is not necessarily the next page: it is the page at the scrolled position or the current item. The misleading name makes the listener harder to read and maintain. It should be renamed to reflect what it actually holds. Behaviour must stay exactly as it is.

In `onPageScrolled` the code casts `mPagerAdapter.getItem(position)` to `AccommodationDetailFragment`. In `onPageScrollStateChanged` it does the same with `mViewPager.getCurrentItem()`. In both cases it calls `stopLoading()` on the fragment's web view when `getmWebView()` is not null. The local is named `nextFragment`. The scrolled position in `onPageScrolled` is typically the page at the left edge, which is often the current or previous page. The current item is clearly not "next" either. So the name misdescribes the value. I'm renaming it to `pageFragment` in both callbacks, because it simply means the fragment for the page being handled.

This is a pure rename of a local. The cast, the null check and the `stopLoading()` call stay the same, so nothing else in this listener needs to change. The awkward `getmWebView` accessor name is left as is, since renaming it would touch the fragment class and its other callers. There is no behaviour to test beyond confirming the code compiles and paging still stops loads as before.